Several test classes each carry their own copy of two chores: putting an item in the dev player's first hotbar slot and right-clicking with it, and collecting the world's entities of one type. The copies have drifted. Some count removed or dying entities and some do not, so "the shot is gone" means different things in different tests. The ranged-item tests should use one shared way to do both, and that way should count only living entities, so every test agrees on what is present.

In this test class, release builds a single-item stack and sets it into slot 0 of field_70462_a. It then calls func_187250_a with MAIN_HAND and stops using the item. The arrow check streams world.getEntities(), filters by func_200600_R() and takes findFirst().orElseThrow(). The fire-cast test checks noneMatch on the same filter. UseItemsTest has its own use and shots helpers, CoreTest inlines the same steps, and ClayFamilyTest has an all helper that also requires func_70089_S(). So there are four copies with two meanings of "present".

I'll put a use(item, count) and an entities(type) method on Host, next to summon, and have every caller go through them. For entities I'll take the stricter ClayFamilyTest meaning: the type matches and func_70089_S() is true. That puts a liveness check in front of the "shot hit and is gone" assertion. I still need to confirm that an arrow which hits and is removed drops out under that filter within the two ticks the test waits. In the release path, an empty result now throws from get(0) rather than from orElseThrow, which is still a clear test failure. I'll keep release as a small wrapper, because every test in this class stops using the item afterwards.

With the shared helpers in place, this class no longer needs the Hand import, and the other test classes drop their now-unused imports and private helpers. Nothing new needs testing. The existing checks on owner, eye height, speed and the fire-cast hit should pass unchanged, and those checks are the real test of the move.